Tapping the steps goal ("keep pushing") in the home screen's daily goals should switch to the diary tab, but it probably doesn't: the cast to the diary fragment fails instead. The eligible-members profile item seems to have the same problem with its tab. The home job tests never tap the steps goal, so this went unnoticed. I want the goals test to cover it and return home afterwards. I also want tests that a questionnaire put off with "Later" gives way to the next pending one after a pull to refresh, and that a goal completed by a log reads as done once the celebration closes. The quiz-answering step in these tests also needs to hold up when the answered page is rebuilt.

In HomeFragment, the steps center action calls selectAndNotify on the bottom bar with R.id.diaryFragment. It then casts MainActivity.currentFragment to DiaryFragmentWithNavGraph and calls applyStepsFilter. The comment there already warns that the cast throws unless the diary is current. diaryFragment looks like a nav-graph destination id, not a bottom-bar item id, so the selection probably changes nothing and the cast fails. The eligible-members branch passes R.id.accountFragment and then casts to ProfileFragmentWithNavGraph, so it is likely the same mistake. I'll point both at the bar's item ids, R.id.nbi_meals and R.id.nbi_alerts. Whether those items really host the diary and profile fragments still needs a check against the bar's setup.

The goals test taps each row and records either the activity it started or nothing. Since the steps goal opens a tab, not an activity, I'll fall back to main.currentFragment and keep it only if it isn't HomeFragmentWithNavGraph. Its simple name then goes into the expected map under keepPushingText, formatted with "8000". The format argument was a single if on mealsDueText; with three cases, a small lookup with "30" as the default reads better. After a tab switch the goals list is hidden and later rows can't be tapped. So when goals is not shown, the test taps nav_home on navBarBottom, the way a user would get back, rather than resetting state behind the app's back.

In the questionnaire test the Later button sits behind the card, and iv_close reveals it. Tapping btn_later directly isn't something a finger could do, so the test taps close first. Once the later response is recorded and the card is gone, I want to pin down that a pull to refresh shows the next pending questionnaire ("Your eating habits") and not the deferred one. That depends on what the test server returns next, which I still need to confirm.

The answer helper takes the last visible TextQuestionFragment and holds its view across the tap. With a pager, the last fragment isn't always the current question, and the page may be rebuilt after answering, leaving a stale flBtnNext. I'll instead find the page whose options include the text and remember its tvQuestion. After the touch, the helper looks the pages up again and takes the shown Next on the page with that question. It also checks that the option is shown and has size before touching, so a hidden view fails clearly instead of receiving synthetic events.

For job 21, the steps that log activity from the activity goal's row move into a helper that takes the amount and returns the row. This lets two tests share them. The existing test logs "10" and now also asserts that the ring's result has isCompleted false. I pass true as the default so a missing extra doesn't pass by accident. A new test logs "30", which should meet the goal. It expects DailyGoalsCompletedActivity and waits for it to finish. It then hands the result back to main and waits for daily_goal_completed to appear in the row's texts.

What the tests should pin down: the steps goal leads to DiaryFragmentWithNavGraph without a crash; Later is reached through close; the deferred questionnaire doesn't come back after a refresh while the next one does; a partial log reports not completed; and a completing log leaves the row reading done.